A weather icon sometimes stays broken for good in the forecast view. When a download or the cache write fails partway, a partial or empty file can stay in the SD-card cache. Every later show decodes that file instead of downloading, gets nothing, and passes the null result on to setAlpha. The failure itself is swallowed silently, so nobody can tell why the icon is missing. A failed fetch should leave no cache file behind, and a cached file that no longer decodes should be dropped so the icon is fetched again on a later show. Failures should also be logged.

In the forecast view's icon loader, a missing cache file means the icon is downloaded, decoded, and redrawn with transparent pixels painted white into a JPEG written through a BufferedOutputStream declared inside the try. The catch block is empty. The finally block closes only is, because bisOpened is never set. When a cache file exists, the loader calls BitmapFactory.decodeFile and passes the result straight to setAlpha. Suppose the write throws after createNewFile, or the bitmap is null and bm.getWidth() throws. Then a zero-length or truncated file stays behind, the exists() check reuses it forever, and decodeFile returns null into setAlpha. The stream is also never closed on the failure path.

I'll hoist bos out of the try so the finally can close it. The catch will log with Log.w and then delete picFile. For the cached branch, I'll call setAlpha only when decodeFile returns non-null, and delete the file otherwise so the next show downloads it again. I could add an expiry or a validity check before reuse, but "it decodes" is the only validity test that matters here, and decoding already happens. The comments about reusing partial files and about what the finally closes need updating. The same loader pattern exists in the widget and the current-condition view, so those get the matching logging and cleanup in step, and the single-info view, which keeps no cache file, gets the logging.

Edge cases: on the null-decode path, the view still receives a null bitmap this time, which is the same as a failed download. picFile.delete() in the catch also runs when the failure happened before the file was created, and that is harmless. Closing bos in the finally after it was already closed on success is probably fine for a buffered stream, but it is worth a check. A test should seed the cache with an empty or garbage file and assert that it is deleted and that setAlpha is not called with null. It should also force a failure mid-write and assert that no cache file remains.